Activities across the app configure their action bar by passing the bare number 16 to setDisplayOptions. Nobody reading the code can tell what that means. The calls should state the intent by name, showing the custom view, and keep behavior unchanged.

In TrainingMaterialActivity.onCreate the support action bar gets setDisplayOptions(16) and then the generic_bar custom view. After that come setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). The value 16 is the DISPLAY_SHOW_CUSTOM flag on androidx.appcompat.app.ActionBar. Written as a raw integer, it hides the fact that the call enables only the custom view, and it hides that it clears the other display flags until the later calls turn home-as-up back on. I'll use ActionBar.DISPLAY_SHOW_CUSTOM. The class builds on androidx AppCompatActivity, so the appcompat ActionBar is the right import, not the framework one. That import has to be added here.

The same literal appears in many activities, including HelpActivity, FeedbackCreateActivity and SubCategoriesActivity, so I'm applying the same substitution and import to each one. Files that already import ActionBar, like PriceRegistrationProducts, need only the call changed. The constant has the same value, so behavior can't change. A build that compiles is enough, plus a quick look at one screen's bar.